The pre-edit place screen's view model calls its navigation event "navigate to create place", but the event carries an existing place into the edit flow. The name misleads readers. Rename it to say edit. Also rename the misnamed empty-view events in the notification journal so each name says it is a single live event.

In PreEditPlaceViewModel the event navigateToCreatePlaceLiveData is a SingleLiveEvent of PlaceItemDTO. After the place item gets its picked latitude and longitude, the view model posts the item to this event. PreEditPlaceFragment observes the event and bundles the place under "EXTRA_EDIT_PLACE". So the flow is editing, not creating, and the name is wrong, probably copied from the create-place screen. I'll rename it to navigateToEditPlaceLiveData. I keep its type and its postValue use as they are, so behaviour does not change.

Because this is a plain rename of a public property, every observer has to follow. The fragment's observe call must change too, and I should search the project for any other reference. In the same pass, NotificationJournalViewModel's showEmptyViewSingleList and hideEmptyViewSingleList are SingleLiveEvents, not lists. They become showEmptyViewSingleLiveEvent and hideEmptyViewSingleLiveEvent, with NotificationsJournalFragment's observers updated to match. No test is needed beyond making sure the code compiles and existing view-model tests still reference the right names.